The printer tests work out the paper's height from the length of the simulator's per-row ink counts, and two test classes each keep their own copy of that helper. A test that asks for the height before anything has printed should get zero, and the height should come from the printed paper itself. The barcode check also counts ink bands by scanning for gaps row by row, which duplicates what the simulator already knows about its bands. I want one shared height helper, band counts taken from the simulator, and the repeated "widest row" loops folded together.

Today `height()` in Printer2Test returns `K21Sim.ink().length`, and Printer2ControllerTest has its own private copy with the same body. Both tie "how tall is the paper" to the ink array. That is an indirect measure. If nothing has printed yet, I am probably not sure what `ink()` returns, so the height is unclear. The simulator can hand back the paper as a `BufferedImage` through `K21Sim.paper()`. I will read the height from that image and return 0 when it is null. That gives a clear answer for an empty print. I will make the method public so the controller test can import it statically and drop its duplicate. Only one definition then has to stay right.

The band check in the barcode helper walks `ink` from `from` up to `to`. It counts a band each time a row has ink and the row before it is empty, or the row is `from` itself. That rebuilds the simulator's idea of a band from raw counts. It only agrees with `K21Sim.bandRows()` if the two split bands the same way, and I would rather not keep a second rule. I will loop over `bandRows()` instead and count every band whose end row, `band[1]`, is past `from`. That covers a band that starts at or after `from`, and also one that starts earlier but runs over it. This matches the old `y == from` case, where a row already inked at `from` counted as a new band. The old loop stopped at `to`. Since `to` is the paper height measured just after printing, no band should end below it, but I should check that `band[1]` is an exclusive end row, as the comparison assumes.

Two tests repeat the same loop to find the most black dots in any row of a range: one for the underline and one for the strike-through. I will add a private `longestRow(ink, y0, y1)` that scans `y0` up to `y1 - 1` and returns the maximum, starting from 0. Each call keeps its own bounds: the first uses the band start plus 22, the second the struck band's start and end. The assertions stay as they are.

The existing tests should pin this down. The barcode helper still has to get the expected `bands` count and decode the code between `from` and `to`. The underline and strike assertions should pass with the same thresholds. The controller test should behave the same through the imported `height()`. It would also help to check that `height()` is 0 right after `K21Sim.reset()`.